Reading a response body as text leaves the body stream open whenever the read throws, so a failed read leaks the connection. The documentation of the file-saving helper also no longer matches how the stream is closed. Both should close reliably and be documented accurately.

The text-reading method takes the body stream, possibly wrapped by the decryptor, and hands it to IOManager.ReadToEnd with "utf-8". It closes the stream only on the line after that call, so an IOException partway through the body skips the close. I'll put the read in a try and the close in a finally. That way the exception still reaches the caller, and the stream is closed in every case. I'll keep the result in a local and return it afterwards, so the method's contract does not change.

MoveTo now closes its source through try-with-resources once the target can be written, whether the copy succeeds or fails. toFile still closes the stream again after a successful move. Closing twice should be harmless, but that is worth confirming for the decrypting wrapper. The toFile comment has to say this. A test should feed a body that fails mid-read, then check that the error propagates and the stream ends up closed.